The Alipay binding verification screen does not compile. The EventBus call after a successful bind goes through an unclear method named `d` rather than a real post. The send-code request is also cast to a raw `BaseApiRequest`, which Kotlin rejects. The screen needs to build, and other screens need to hear that member info changed.

In VerifyBindAlipayAccountFragment, the bind-success path saves the new Alipay value into currAccount and calls AccountHelper.setUserInfo. It then calls `EventBus.getDefault().d(MemberConstants())`. The name `d` is unclear, and greenrobot's EventBus publishes events through `post`, so I switch to `post` so subscribers actually get MemberConstants. The same wrong call appears in AfterSaleDetailPresenter, which is being fixed alongside. The send-code path casts authCodeRequest to a bare `BaseApiRequest`. That class is generic, and Kotlin does not allow raw types, so the cast becomes `BaseApiRequest<*>`.

I keep the cast and use a star projection instead of a concrete type argument. addRequestToQueue only needs some request, and I don't want to depend on the request's model type here. I still need to check that addRequestToQueue's signature accepts a star-projected request. A test should confirm that a successful bind posts exactly one MemberConstants event to a registered subscriber and that tapping send queues the code request.